Across the app, messages sent through RoverCashMessageService and matched by MSHandler subclasses use bare integer codes such as 41, 20, 22, 11, 5, 21, 30 and 6. In the basket class, the SCO branches post a raw 41 to summon a salesperson. Nobody can tell what a code means without searching for its handler, and a typo or renumbering silently breaks a flow. Every post and every handler should refer to the same named code, with no change in behaviour.

In the basket class, four SCO-only branches call RoverCashMessageService.getInstance().post(41): the general edit fallback, NOT_ADDED_PARENT_ARTICLE, NOT_ADDED_PERSONNALISATION and the serials branch taken when the document is a sale. The only receiver of 41 is SCOActivity's SCOHandler. It registers for 41 and calls handlerListener.callVendeur(). The sender and receiver are linked only because they agree on a literal number, and the effect processors post the same number. I replace the literal with MSMasks.SCO_CALL_VENDEUR everywhere: here, in both article-effect processors, and in SCOHandler's constructor and switch. In the other files I also name 20, 22, 11, 5, 21, 30 and 6 after their meaning.

The value must stay 41 so that routing does not change. SCOHandler uses the code as a switch case label, so the constant has to be a compile-time static final int, not an enum or a computed value. I prefer one shared masks class to a local constant per caller, because the handlers and the posters live in different modules. This class also needs the MSMasks import from fr.zalritia.core.internal if it lacks one. A test should check that SCO_CALL_VENDEUR still equals 41. In SCO mode, a refused parent article, refused personalisation or a serial prompt should still reach callVendeur() exactly as it does now.